The Robolectric tests each keep their own private copies of the main-looper helpers. They cover running due work, advancing the clock, polling until a worker thread's result appears, and finding a pager page by tag. The copies have drifted apart: the same name `idle` sometimes advances the clock and sometimes doesn't, and one test class rolls its own polling loop. The tests should share a single, consistent set of helpers so they read the same everywhere.

FunctionFragmentTest defines private `idle()`, `later(ms)` and `waitFor(done)`. `waitFor` idles the main looper, checks the condition, sleeps 20 ms and gives up after 30 seconds. Elsewhere the helpers differ:
- ClassFragmentTest and HomePageFragmentTest define `idle(ms = 0)` as `idleFor`, so calls like `idle(3100)` really mean "move the clock on".
- Both of those classes also copy `MainActivity.page(index)`.
- The function package has an internal `idle()`.
- ClassFragmentTest's `tapAndWait` has its own 10-second polling loop with 50 ms sleeps.

One name with two meanings is the real hazard, so I'm moving the helpers into a single top-level file in the root test package: `idle`, `later`, `waitFor` and the `page` extension. Importing them from there beats a shared base class, because these tests already use plain top-level functions like `weaponScreen`.

`waitFor` takes an optional timeout defaulting to 30,000 ms. That lets `tapAndWait` keep its 10-second limit. Its explicit final `assertEquals` goes away; a timeout now fails with "timed out" instead of showing the actual toast, which is a small loss in the failure message. Every `idle(n)` with a nonzero argument becomes `later(n)` with the same value, so the timing each test relies on is unchanged. In this file I only delete the private helpers, drop the now-unused `Looper` and `Duration` imports, and import the shared ones; the test bodies stay as they are. The other test in the function package that used the internal `idle` has to import the new one. A compile plus a full test-suite run is the check that nothing shifted.